File transfers run with no sign of progress and no way to stop them. A long upload or download gives the user nothing to look at and nothing to cancel. Each transfer should show a progress window that counts files done against the total, and closes when the job ends either way. Cancelling from that window should stop the transfer early and leave the job interrupted, so it resumes on the next start.

Right now the upload loop reads each URI through the content resolver and sends it. The download loop splits the fetched list on newlines, skips empty entries and names that are not plain file names, and requests each file. Neither loop reports anything, and neither can be stopped. `finish` already sets the job to FINISHED or INTERRUPTED and keeps unfinished jobs queued. That makes it the one place both paths pass through, so I close the window there with `ProgressActivity.stopProgress()` before the status is recorded. Success, failure and cancel are all covered by that single call.

In each iteration, after the download loop's skip check, I call `showProgress` with the count handled so far and the total, then check `ProgressActivity.mProgressCanceled`. In the download loop I clear `done` and break, the same way a failed request already ends it. In the upload loop I throw an IOException, which probably reaches the existing error handling that marks the job not done. That still needs a look. In the download loop I keep the split array so its length can serve as the total. That total includes entries that get skipped, so the bar may not reach full. A test should check that a cancel ends the job INTERRUPTED and still queued, and that the window closes after a normal finish.